The bread station's client code uses bare magic numbers where named values already exist. The turning keys are compared against raw GLFW key codes (263, 65, 262, 68), and degrees are turned into radians with a hard-coded 0.017453292F. Readers have to decode these by hand or trust the comments. The constants should be replaced by their named equivalents, with no change in behaviour.

In BreadClient.onKey, the turn direction comes from comparing keyCode with 263 or 65 for one way and 262 or 68 for the other. A comment explains these as left arrow/A and right arrow/D. KnifePose.along multiplies degrees by 0.017453292F, and its comment explains that as π/180. The comments are the only thing tying these numbers to their meaning. I want the names to carry it. LWJGL's GLFW class already defines GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT and GLFW_KEY_D. Mth.f_144882_ is the degrees-to-radians factor, and FlourSieveClient is moving to it for its handle angle in the same sweep. Its name is unclear, but it is the field Mth exposes for this.

I could add private constants to BreadClient instead. But that would duplicate what GLFW and Mth already provide, and the sieve code is converging on Mth.f_144882_. So I import org.lwjgl.glfw.GLFW and substitute the names directly. The only edge case is that the values must be identical, or turning direction and knife angles would drift. A GLFW key constant is a compile-time int, so the integer comparison is unchanged. The multiplier only needs to match the old float literal. A test should check that arrows and A/D still turn by +1/−1 and other keys by 0, and that a knife pose at a known angle is unchanged.